When a teller-ID listing is requested with neither a company code nor a close date, it still filters on an empty company code. So it returns no useful rows, and history lookups are not limited to tellers. The status text and output array can also carry over from one record to the next. The listing should return all tellers, and each record should show only its own status.

In the branch where both _Y_CO_CODE and _Y_DATE_OF_CLOSE are empty, _SEL_CMD is built as " WITH CO.CODE EQ " joined to _Y_CO_CODE. _Y_CO_CODE is empty in that branch, so the select filters on a blank company code. _COND_CMD_HIST is cleared, so history reads get no teller restriction at all. I want the no-filter case to select on L.TT.USER.TYPE EQ TELLER alone, sorted BY-DSND CURR.NO, and the history condition to carry the same teller restriction. The other branches, where a company code or close date is given, should keep their own criteria. I still need to check how _SEL_CMD and _COND_CMD_HIST are built and used there so the new fragment combines correctly.

At label 220, the per-record logic applies $NAU, then live, then history, and only a $NAU record adds status text from field 39. Nothing clears _Y_STATUS or _SET_ARRAY beforehand, so a live or history record can inherit the previous record's values. I reset both before that block instead of clearing them at every exit path. Tests should cover three things: a call with no company code or date returns tellers from several companies; history results exclude non-tellers; and a non-$NAU record that follows a $NAU record has an empty status.